The session tests in TrainerSessionTest check the dialogs, timers, answers and backups. They do not check that each question actually shows its picture. If the question image (question.gif, or E2G.gif for English-to-German questions) fails to load, the trainer reports that the picture could not be generated, and the tests still pass. That regression would go unnoticed. I want both session tests to fail when any picture in the session could not be generated.

Both session tests, sessionJudgesAnswersObeysCommandsAndQuitsWithBackup and multipleChoiceAndGenderItemsUseTheirDialogsAndTimers, take a starting offset with TrainerStartTest.History().length(). They then keep moving that offset forward with Expect, which searches the history from the given position for the next expected text. That fits ordered checks, but a "picture could not be generated" message can appear anywhere during the session. Expect would pass over it without noticing.

So I keep the first offset in a separate variable, first, and h starts from it and advances as before. After the session ends, I check that TrainerStartTest.HistorySince(first) does not contain "picture could not be generated". This covers the whole session, whatever order the messages come in. HistorySince probably returns the history text from the given offset onward. That needs a look, and if it does not exist yet it belongs in TrainerStartTest as a small helper. I use a negative check on the failure text rather than expecting some success text, because a successful picture probably leaves no line in the history.

In the first test I make the check after "STATS AT END OF SESSION" and before the backup check. In the multiple-choice/gender test I make it after WaitForEnd, once all output, including any E2G.gif load, has been written. Offsetting from first stops messages from earlier tests in the shared history from affecting the result.